On the home screen, tapping any IOU in the list always opens the electronic borrow detail page, whatever kind the IOU is. Credit card, paper receipt, paper borrow, mortgage contract, rent contract and electronic IOU-note entries land on the wrong screen. Tapping an item should open the detail screen that matches its kind. Kinds without a dedicated screen should keep opening the electronic borrow detail.

Today MainActivity's item click listener builds a route from the single constant URL_IOU_DETAIL, which points at elec_borrow_detail_v2. It passes only the iou_id. The list item also carries a kind (IouListItem exposes getKind), but the listener ignores it, so every IOU goes to the same page. The per-kind detail screens exist, or are being added around a shared base detail activity. The home list needs to choose among them by kind.

I'd rather not grow a switch inside MainActivity. I'm putting the kind-to-path mapping in one static helper on ImageGalleryLauncher, which already holds a route string and will import IOUEnum. Other entry points can then reuse it. The helper takes the context, id and kind. It checks CreditCard, PaperRecv, PaperBorrower, FdContract, FzContract and MoneyQianTiao against IOUEnum values and falls back to elec_borrow_detail_v2. MainActivity drops the now-unused URL_IOU_DETAIL constant. The Router import is probably still needed there for URL_SELECT_TYPE, which still needs a look. Tests should pin down that tapping an item of each kind opens the matching detail route with the right iou_id extra. They should also check that an unknown kind still opens the electronic borrow detail.